The class comments on Analogico, ChatAbas and CameraBotao begin every line with a stray "% " marker after the asterisk. This makes the docs noisy to read and out of step with normal Javadoc. The comments should read as plain Javadoc, with the wording unchanged.

Right now the block comment above Analogico puts "% " after the leading asterisk on every line, and it does this on the blank separator lines too. The text describes the analog joystick overlay: a dark circle with four arrows, a neon ring, and a glass ball that slides with lag, stays inside the circle, and never touches or consumes touch. The "%" adds nothing. Javadoc renders it as literal text, and editors that reflow comments treat it as content. ChatAbas and CameraBotao have the same prefix in their class comments.

I want to strip only the "% " marker and keep every word, accent and line break. The description of the behaviour stays exactly as it is. No code changes, so nothing can regress at runtime. A test doesn't make sense here. The only check is that all three files still compile and that generated Javadoc shows clean prose with no percent signs. I'll also grep for other comments that still carry the marker.